When ScreenScraper credentials are imported from ES-DE, the username and password have to land in app preferences together. A reader should never see one without the other. A write that fails must be reported rather than silently dropped, so the importer can tell the user it failed. When an import carries a request id, that id should be stored alongside the pair.

The importer's writeCredentials gets credentials plus an optional importRequestId. It has to save both fields under the "scraper_<serviceId>_<key>" keys that getSettings reads, and map an exception to FAILED with "secure_store_pair_write_failed". Writing the two fields as separate edits, or through apply() like the existing write above, leaves a moment where only one is present. It also gives no failure signal, because apply() returns nothing. So I put both putString calls in a single editor and use commit(). I wrap its boolean in check, which throws IllegalStateException, and the importer's catch of Exception turns that into FAILED.

The request-id variant writes OPERATION_KEY in the same commit, so readOperation and the credentials change together. commit() blocks, and I don't add withContext here because the importer's comment says the caller chooses the context: Dispatchers.IO without an id, the caller's own context with one. Tests should check three things: both keys can be read after a save, a failed commit throws, and readOperation returns the request id together with the pair.